The "my training" screen, and other screens that size their spacing or dialogs in dp, calls a dimension helper through an unclear name and imports its refresh listener from a package that doesn't match where that listener lives in the project. The code should use the readable, standard utility and correct package so it builds cleanly and can be maintained.

Today MineTrainingActivity builds its two-column grid with a GridSpaceDecoration whose spacing comes from v_2.a(6.0f). That is an opaque name for the blankj utilcode dp-to-px conversion. The same call appears in several decorations and dialogs, such as the fixed 538 dp sheet heights and the 296 dp tips width. The other files move to SizeUtils.dp2px, and I want this activity consistent with them. The arguments stay the same, so the 6 dp gap should not change. The activity also imports OnRefreshListener from refresh, while the project's listener probably sits under ui.refresh. I still need to confirm that package and check that the interface has the same method signature.

I'll switch the import and the call rather than add a local wrapper. SizeUtils is the library's public API, so a wrapper would only add one more name. Once the other callers are done, I need to search for any remaining v_2 references. A quick check is that the grid still shows the same spacing and that pull-to-refresh still fires the listener.